This category fragment no longer lines up with the APIs it depends on. It reads, writes and observes its view-model fields through short, unclear method names (i, f, o) rather than the standard LiveData calls. It also refers to the dialog-factory helper, the navigation call, the job-list factory method, a card-stack callback and an activity setter by names the rest of the project is moving away from. The fragment should compile against the current names and behave exactly as it does now: load and show categories, open the job list on click, and toggle swiping.

Today the fragment builds its view model through a factory that gets a dialog factory from ComponentFactory. It subscribes to loadCategories() and subtitle with a method called i. It reads the category list with f and pushes values into loadCategories() and swipeEnabled with o. The dialog-factory call, the observe/read/write calls, and openCategoryDetail's navigation (pushFragment plus JobListFragment.getInstance) are the same pattern the sibling fragments are being moved off: SessionDashboardFragment, AssessmentTestListFragment and DocumentUploadFragment all switch to RepositoryProvider, and between them to observe/getValue and showFragment. If this file stays on the old names, it will not build against the updated helpers.

The fix is a straight rename at each call site, not a behaviour change. The i/f/o calls line up one-to-one with the LiveData methods observe, getValue and setValue. The arguments stay identical: the lifecycle owner and observer, the updated list, the boolean. ComponentFactory.createDialogFactory becomes RepositoryProvider.createDialogFactory with the same context argument. pushFragment becomes showFragment, and JobListFragment.getInstance becomes newInstance with the same (clicked, null) arguments. I could add thin wrappers that keep the old names alive, but the other fragments are moving to the new names directly, and keeping two vocabularies would only spread the confusion.

A few renames reach outside the LiveData and navigation calls. The anonymous card-stack listener overrides onCardCanceled, and that has to become onCardStackEmpty to keep matching CardStackListener, or the @Override fails. The activity setter setJobCategories becomes setJobList, so the activity class needs that method with a matching parameter type. Both need checking in their own files before this compiles. The log tag inside the card callback still says "onCardCanceled". That is only a log string and does not affect the build.

The edge cases stay as they are. openCategoryDetail still casts the list returned by getCategories().getValue() to ArrayList and null-checks it before indexing by position. setSwipeEnabled still writes the flag first and only then considers rebuilding the cards. The once-per-instance setup guarded by rootView == null is untouched, so observers are still registered a single time with the fragment as owner. Nothing here should move the order of the setValue calls relative to the UI updates.

For verification, the main check is that the project compiles with the renamed helpers. Beyond that, a test should pin down that categories delivered through loadCategories() reach the grid or card adapter. It should also check that clicking position N hands the Nth CategoryModel to the navigation call, and that setSwipeEnabled(false) sets swipeEnabled to false. These are the behaviours most likely to break silently if one of the mapped methods were paired wrongly.